Two problems show up once a widget has been dropped on the home screen and resized. The target sight that marks the resized widget takes itself out of the drag layer in the middle of its own draw, which can upset the window's drawing pass. Deleting the widget from the edit bar removes its view and database row but never gives its app-widget id back to the host, so ids leak with every delete. The sight should fade and leave cleanly with the resize frame still on top, and deleting a widget should release its id.

When the resize gesture ends, a TargetSight sits in the drag layer under the resize frame and fades out over a few frames. When it has fully faded, its draw code calls removeView on its parent right there. That detaches a child while the drag layer is probably still walking its children in dispatchDraw. This can skip or double-visit views, or fail outright, during a normal window draw. Workspace.removeItem, which the edit bar's delete goes through, deletes the item's row with LauncherModel.deleteItemFromDatabase and unregisters the view as a drop target. For a LauncherAppWidgetInfo it never tells the host, so the app-widget id allocated at bind time stays in use.

For the sight, I defer the detach by posting the removeView onto the parent's queue. The draw pass finishes untouched and the view is gone on the next loop turn. I prefer that to keeping the faded sight around invisibly, which would leave dead views piling up in the drag layer. For deletion, I extend removeItem so that a LauncherAppWidgetInfo also calls launcher.appWidgetHost.deleteAppWidgetId with its appWidgetId, guarded by a null check on the host. Putting it in removeItem, not only in the edit bar path, means page removal also releases ids, since it now routes each child through removeItem too. The package-removal path probably also needs a look so widgets of uninstalled packages are handled the same way.

Edge cases: the parent may already be null when the fade ends, which the existing check covers. Posting means the view can in theory be drawn once more after the fade. That is harmless because it is fully transparent and returns early. The resize frame must stay the top child of the drag layer once the sight is gone, so any touch still lands on it.

The widget test extends the existing drop-bind-place-resize scenario, now named to include deletion. After the resize it draws the decor view into a one-pixel bitmap canvas three times, idling between draws. Then it asserts that no view with TargetSight.TAG remains in the drag layer and that the frame is the last child. Next it swaps in a LauncherAppWidgetHost subclass that records ids passed to deleteAppWidgetId. It chooses the workspace delete label through EditModeTest.choose and checks three things: the widget's parent is null, no itemType 4 rows remain, and exactly the bound id was released.